Signing out and asking for a password reset from the login screens give no clear result. After sign-out the screen is not told the work is finished. A user who asks for a reset mail sees neither a confirmation nor the error. Both outcomes should reach the screen.

The base login view model already has a routine that clears the core and identifiers caches and the session manager, followed by `onLogout`. The screen observes `_logoutData` and `_resetPasswordData`, but nothing posts the end of a sign-out to the first. Nothing sends the reset request and reports its result through the second. I'll add a small private step that posts `Resource.Success(Unit)` to `_logoutData` once sign-out is done. I'll also add a private suspend step that calls `loginRepository.resetPassword` with a `ResetPasswordBody` built from the client id and the given email. That needs the `ResetPasswordBody` import.

The repository returns a Result, so I'll chain `onSuccess` and `onFailure`, the same pattern the opportunities block uses. A failure without a message falls back to an empty string. I'll use `postValue` because the work runs inside a launched coroutine and may not be on the main thread. The public entry points probably just launch these steps. That still needs a look. The client id passed in the body is a placeholder literal, and it also needs checking before this ships. A test should confirm three things. A successful reset posts `Success(Unit)`. A failed reset posts `Error` with the exception's message, or an empty string when there is none. Logout posts `Success` on `_logoutData`.